The active loan screen has fallen out of step with its layout. The overview card, the delinquency block, the late-fee exclusion area and the shared rewards footer now use generic view names. The fragment still refers to the old ones, so the module no longer builds. The repayment amount screen uses the same footer and needs the same update. The screen should build again and behave exactly as it did: the same text, the same visibility in the defaulted, late and rewards-only states, and the same schedule and transactions shortcuts.

The fragment fills the screen differently for each loan state. `bindOverviewCard` sets `overviewUiModel` on `lendingOverviewCard` from `loan.activeLoan.toDetailsModel(requireContext())`. It then adds two shortcuts, schedule and transactions, passing `highlighted = false` and `style` as named arguments. The defaulted view shows `lateFeeExclusionLayout` and `delinquencyLayoutView`. It writes the reward text into `rewardsTextView.rewardsText` and the defaulted late-payment HTML into `latePaymentTextView`. The captions handler and the rewards-only path use the same views. All of these bindings no longer match the layout. The layout probably now exposes `overviewCard`, `bodyLayout`, `bodyText`, `footerLayout`, `footerText`, and a `footer` include whose text view is `textView`.

The mapping I plan to use is this. The late-fee exclusion layout becomes `footerLayout`. The delinquency layout becomes `bodyLayout`. The late-payment text becomes `bodyText`. The additional-info text becomes `footerText`. The rewards text becomes `footer.textView`. The overview card loses its `overviewUiModel` property in favour of `bindOverview(...)`, so I pass the details model in through that call. I call `toDetailsModel` with the loan passed as an explicit argument rather than as a receiver. That form is a little unusual, and I should confirm it resolves as intended.

The `addShortcut` calls are the part I am least sure of. The named `highlighted`/`style` arguments no longer line up, probably because the parameter names changed. I plan to pass the middle arguments by position: `null` for the slot that used to be left at its default, then `false`, then the style. This keeps the trailing click lambda in place. I would rather do that than rename the arguments to guesses. Before I commit to it, I need to check the signature and confirm the `null` lands on the optional parameter and not on something that matters.

The visibility rules must not move. Null captions still show only the footer layout. Non-null captions hide the footer layout. The body layout is hidden when `gracePeriodCaptions` is null. Otherwise the body layout is shown and its two texts get the primary and additional localized text through `setTextOrHide(..., true)`. The defaulted view still shows both the footer and body layouts. The late view sets the body layout visible before it fetches the captions. Rewards-only sets the body layout to GONE. A null `repaymentRewardText` must still hide the footer text, which `setTextOrHide` already handles.

The same footer include is used in `RepaymentAmountActivity`, so its references to `footer.titleText` become `footer.textView`. That covers both the initial `setTextOrHide` and the wallet warning path, which either calls `showRepaymentText` or sets it GONE. That activity also reads the reward text extra through `getSharedPreferences().getLendingAccountDetails()` now, in place of `sharedPreferences.getExtras()`. I should search for any other screen that binds this include and still uses the old child name.

A test should pin down one thing per loan state: which of `footerLayout` and `bodyLayout` is visible, and what `bodyText`, `footerText` and `footer.textView` contain. The captions cases to cover are null captions, captions without grace-period text, and captions with it. For the overview card, a test should check that the schedule and transactions shortcuts are added with the PRIMARY and SECONDARY styles and still open their bottom sheets.